The SMS verification test checks the activity-result request code against the bare literal 98. If the app's request code for SMS token validation is ever renumbered, the test breaks, or it passes on a number that means nothing. It should check against the app's own named request code, as the other job tests are being changed to do.

Right now SmsVerificationTest clicks mobile_phone_validate_now_button on UserPropertiesActivity. It takes the next started-for-result intent and asserts its requestCode equals 98. It then builds SMSTokenVerificationActivity from that intent. The number 98 copies whatever value the SMS verification service uses. Nothing in the test says so, and it silently drifts if the service renumbers its codes. The service interface I_SMSVerificationService probably exposes the code as REQUEST_SMS_TOKEN_VALIDATION, so I'll import it and assert against that constant.

I'm pointing at the service interface, not FUtils, because that is where the SMS flow's code most likely lives. The reviews test does the same with I_ReviewsService, and FUtils is used only for codes that really belong to it. The behaviour under test doesn't change. The assertion should still pin down that the validate button launches the token screen for a result under the service's own request code, and the rest of the flow stays as it is.